The card tests (card pocket, card scan, VIP card services) talk to the UI in a low-level way. They call performClick and setText directly, cast lastDialog() and lastPopup(), and hand-write waitFor conditions such as "lastDialog() instanceof X && isShowing()". Each test file ends up repeating the same boilerplate, sometimes with small differences, and a step can act on a dialog before it has actually appeared. I want these tests to use the same shared session helpers the rest of the suite uses for signing in, opening home, clicking, typing and waiting for dialogs or toasts. That way they read the same everywhere and wait reliably.

Right now the card tests statically import a card-specific helper class. From it they get signedIn(phone), mainScreen(user), lastDialog(), lastPopup(), lastToast() and similar. Each step is spelled out by hand. A click is view.performClick(). Typing is a cast to EditText followed by setText. Before reading a dialog, the test waits on a lambda like lastDialog() instanceof MessageDialog && lastDialog().isShowing() and then casts lastDialog() again. Some steps skip the wait entirely. Examples are ((ConfirmDialog) lastDialog()).confirmButton.performClick() and the PasswordDialog2 cast right after handleDecodeResult. Those depend on the dialog already being up. List readiness is checked as list.getAdapter().getCount() == n. In two places that is guarded with getAdapter() != null, and in others it is not.

The underlying problem is that these idioms are repeated in every card test and are not uniform. The services test even keeps its own private type(activity, id, text) helper. The general session helper class is gaining the building blocks the card helpers provided, and it also imports Dialog, PopupWindow, ListView, Toast, ShadowDialog and ShadowToast. So I plan to switch the static import to TestSession and express each step through it. Signing in becomes user(phone, PAY_PASSWORD) and opening home becomes home(user). Clicks go through TestSession.click and text input through TestSession.type. A dialog is obtained with TestSession.shown(SomeDialog.class), which folds the "wait until a dialog of this type is showing, then return it typed" pattern into one call. Popups come from shownPopup(). Toasts are checked with TestSession.toast(text). Scanner results are delivered with TestSession.decode(capture, code). Adapter counts are read with count(list), which I expect to tolerate a null adapter as well.

I prefer this over keeping a separate card helper layered on top. Having two vocabularies for the same actions is exactly what produced the drift. Routing clicks and typing through the session also gives one place to idle the main looper after an action. Where the old code paired a MessageDialog wait with a check of the message text, shown() now returns the dialog and a plain assertEquals compares the text. In the point-card unbind step, the old wait looped until the text equalled "解绑成功". Now the text is asserted once the dialog is shown. I need to be sure that shown() returns the dialog with its final text and not a stale earlier MessageDialog, such as the "成功延期至20310101" one from the delay step just before. If it does not, that assertion becomes flaky.

The auth-code popup step appears in the member-card rebind and in the scan test. It types into et_input_identification_code and presses btn_sure, so it moves into a shared confirmAuthCode(code). Row taps on the trade list go through clickRow in place of performItemClick(null, 1, 1). I have to check that clickRow's position semantics still hit the same row there, because the comment says that row is the newest split payment. Where a dialog is used twice, as with the activation MessageDialog, I keep a local variable so that I click the same instance I asserted on.

The card scan and card services tests change in the same way. The services test drops its private type helper in favour of a shared one with the same (activity, id, text) shape. I still need to confirm that TestSession provides that overload next to the view-based type.

The tests keep pinning the same behaviour. In the pocket, rows are masked and formatted. Activation flips card.active and rebuilds the list. Unbinding clears userNo, and scanning plus the right password or auth code binds the card again. The extend step sets validity to 20310101. Trade lists and history show the expected merchants and amounts. Reordering updates each card's order. None of the expected strings or numbers should change. Only the way the steps are driven and awaited changes.